ContactActivity and several other screens refer to layouts, colors, drawables and strings by hard-coded integer IDs. Those numbers are unreadable and break whenever resources are regenerated. The screens should point to the named resources so they stay correct across builds.

Right now ContactActivity passes 2131100374 and 2131099648 to ImmersionBar's navigationBarColor and statusBarColor. initContentView returns 2131492895. These literals only match the generated R class by chance. If any resource is added, removed or reordered, they can point at the wrong layout or color, or at nothing, with no compile error. I'll import ed.thai.abroadV.R and use R.color.secondaryFontColor, R.color.bar_color and R.layout.activity_contact. Then the compiler checks the names and the IDs follow whatever the build assigns.

I'm not adding a shared constants class or a helper in BaseActivity. The plain R references are the standard form and are the same lookup. Such literals show up across the project: FeedbackActivity, HistoryActivity, BindPhoneActivity and its view model, QuestionFragment, ContactViewModel and DeleteViewModel. I'll convert those in the same pass so nothing stale is left behind. Behaviour shouldn't change. The main thing to check is that each name maps to the resource the old number resolved to in the current build. Launching the contact screen should show the same layout and bar colors as before.